The agent details window names its local SelectableAgent variable `sgrp`, an abbreviation that says nothing about what it holds and reads like a leftover from group-related code. The name should say what the value is, so the code is easier to read and maintain. Nothing that users see should change.

In the detail window, the code gets an Agent reference through EntityManagerFacade using the permission's agent id. It wraps that agent in com.dalralin.backup.server.web.agent.Controller.SelectableAgent, keeps the wrapper in a local called `sgrp`, and passes it to detailWindow.setAgent before setting the title from the agent's description. The name `sgrp` is unclear. It hints at a group, but the object is a selectable agent. This is part of a wider cleanup of cryptic local names such as `tmp`, `daos`, `dsd` and `p`, so I am giving it a descriptive name, `selectableAgent`, which matches its type.

The variable is only used in the setAgent call. The rename touches those two lines and nothing else, and it does not change behaviour: the same object goes to setAgent, and the title logic stays as it is. No new test is needed beyond checking that the code still compiles and the agent details window still opens with the right agent and title.